In SearchLineActivity, the callback parameters are named meaninglessly: onClick takes "arg0" and onGetGeoCodeResult takes "arg0". Anyone reading these handlers has to work out what the argument means. The parameters should have descriptive names, the clicked view and the geocode result, so the code is easier to read and maintain. Behaviour must not change.

Right now onClick(View arg0) switches on arg0.getId() to decide which picker request to start. onGetGeoCodeResult(GeoCodeResult arg0) checks whether arg0 is null or whether its error is anything other than SearchResult.ERRORNO.NO_ERROR, and if so it logs that Baidu Maps could not get the coordinates. The generic name hides what each value is. I'll rename them to "v", the usual Android name for a clicked view, and "result", which matches the type name. These are purely local parameter names, so the @Override signatures and the callers stay the same.

The only thing to be careful about is that every use inside each method body gets renamed too. In onClick that is the switch on the view id. In onGetGeoCodeResult it is the null and error check. I also need to make sure neither new name clashes with a field or local in those methods. Since the logic is unchanged, no new test is needed. The class should still compile, and clicking the place fields and handling a geocode failure should behave as before.